When the app starts fresh while the backend still has the driver online, location collection resumes, but the home panel keeps showing the offline side. The panel and any other status listeners should show the state the backend reports, so the driver doesn't see a false "offline" screen.

Today the success path of OnlineStatusFetchCallback works out `online` from the response, sets the start-off way to GET_ONLINE and calls switchCollect. Nothing else learns the result. The panel depends on the status listeners or the ONLINE_ACTION/OFFLINE_ACTION broadcast, and this path never fires them. The methods that do, notifyOnline, notifyOffline and sendStatusBroadcast, are private in CarStatusManager. I will make them package-visible and call them from the callback. I don't want to copy their loops into the callback.

I should only announce a real change. Otherwise a routine query that confirms the current state would re-trigger every listener and send a broadcast. So before updating anything, I compare `online` with manager.isLocationCollecting(). Then I record the new value with setLocationCollecting and switch collection as before. If the state changed, I notify listeners and send the broadcast. The broadcast also sets the start-off way to GET_ONLINE, which matches what the callback sets anyway. A test should put the driver online at the backend, clear local collecting, start the home screen, and check that btn_end_off is visible, btn_start_off is gone, and collection is on.